Across the UI test suite, every test that exercises the "no internet connection" path makes the device look offline by hand: it fetches the ConnectivityManager from the Robolectric application, takes its shadow and clears the active network info. The reservations test has its own private helper for this. Account, about, contact, settings, register, provider orders and product details each inline their own copy. We want one shared way to go offline that all tests use. Then the behaviour stays consistent, and any later change to how offline is simulated happens in one place.

Right now ReservationsTest defines a private offline() that takes the Robolectric application's connectivity service, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. AccountTest, InfoTest, ContactUsTest, SettingsTest, RegisterTest and ProviderOrdersTest each repeat the same two lines inline, with different local names. ProductDetailsTest does the same thing but looks the service up through getSystemService(ConnectivityManager::class.java). All of them end in the same state. They are just copies of one idea, and if the app ever checks connectivity some other way, every copy has to be found and changed.

Every one of these tests already depends on TestApp for start, signIn, settle, waitUntil and pullToRefresh, so the natural home is an offline() there. Promoting the private helper in ReservationsTest would only let that one class use it. With the helper on TestApp, each call site becomes a single TestApp.offline() call. The now-unused imports of Context, ConnectivityManager and RuntimeEnvironment come out of each test. I still need to check that nothing else in those files uses them, especially RuntimeEnvironment in AccountTest and ProductDetailsTest. I keep shadowOf, since other code in these files still uses it.

The semantics have to stay identical: a null active network, applied right where each test does it today, before the activity is built in some tests and mid-test in others. Whether connectivity is reset between tests is a question for the test environment, probably Robolectric's per-test reset, and it does not change here. The existing assertions on the no_internet_connection toast, unfinished activities and unchanged store counts are what should prove the helper behaves the same everywhere.